The playback launcher still passes around the old nested play-item model from PlayInfo, while the rest of the playback code is moving to a single consolidated model type. Mixing the two means callers have to convert between near-identical objects, and the launcher can't take items that come straight from the ranking and playback lists. Every public entry point here (history lookup, launching the player, attaching the banner view, episode-number parsing, history-row conversion) should accept and return the consolidated item type. Behaviour must stay exactly as it is.

Right now PlaybackLauncher imports android.PlayInfo.PlayItem and uses it as the model in every public signature. currentHistoryItem returns a PlayItem. launchPlayerFromFragment and startPlayer take one. attachView passes one through to BannerLayoutHelper.attach. parseEpisodeNumber reads getRealNumber from one. findHistoryRecord takes and returns one. toPlayInfo builds a fresh one from a VideoHistoryDB row, copying position into the item ID, title into the uid, and cover into the video name. Inside launchPlayerFromFragment, the DB_EXECUTOR lambda also declares two local PlayItem variables, resolved and target.

The need comes from the model consolidation. Playback items are meant to live as PlaybackModels.RankItem. If this class keeps the old nested type, every caller that already holds a RankItem has to convert first, and the copies drift apart. The same cleanup is happening in neighbouring code: WebEmbedHelper is moving to renamed WebViewHelper entry points such as createFragmentCallback, applyProgressTint and pauseWebView. So this is one step in a broader alignment pass, not a behaviour change.

I'm choosing to replace the type outright rather than add overloads or an adapter between PlayItem and RankItem. The class is a thin set of static helpers. Overloads would double the surface and keep the old type alive, and an adapter would bring back the very copying this is meant to remove. I'll write the type fully qualified as PlaybackModels.RankItem and drop the PlayInfo.PlayItem import. That keeps it obvious at each use site which model is meant, and it avoids a clash if some other RankItem is in scope. I'll keep the method names, toPlayInfo included, so callers only need their argument types adjusted, not their call names.

The bodies should stay as they are. The JniBridge.x and x2 state checks, the jo and ji lookups, the null returns, the exception swallowing and the runOnUiThread re-check of the fragment's activity all stay untouched. For that to hold, RankItem has to offer everything the code relies on: a public no-arg constructor for toPlayInfo, the setters setItemId, setUid and setVideoName, and getRealNumber for parseEpisodeNumber. I still need to confirm those exist with compatible parameter types, since the setters receive getPosition, getTitle and getCover from VideoHistoryDB. I also still need to check the remaining part of findHistoryRecord, which searches by item ID and then by trimmed title, for any other accessors it uses on the model.

Beyond this class, BannerLayoutHelper.attach has to accept a RankItem, or attachView won't compile. Every caller of startPlayer, launchPlayerFromFragment, currentHistoryItem, findHistoryRecord and parseEpisodeNumber has to pass or receive the new type. Whatever resolvePlayData and interceptPlay take inside startPlayer probably needs the same treatment. Once the move is complete, PlayInfo.PlayItem may end up unused, but I'll check for other references before deciding whether it can go.

Tests should pin down that toPlayInfo copies a history row's position, title and cover into the corresponding RankItem fields. They should cover parseEpisodeNumber on a RankItem with an empty real number and with one the pattern matches, so the parsed value is unchanged by the type swap. findHistoryRecord with a null argument should still return null, not throw. Beyond that, a full build is the main check that no caller was left on the old type.